The location service keeps receiving location updates after it is destroyed, because its listener is never unregistered, which wastes battery and can leak the service. It also breaks when no suitable location provider is found. Updates should stop on destroy, and a missing provider should be handled without failing.

Right now the setup method picks a provider, calls getLastKnownLocation(provider) and then requestLocationUpdates with a LocationChangeListener built as a local variable. The minTime is 2 hours and minDistance is 6000 m. Because the listener only exists inside that method, nothing can ever pass it to removeUpdates. The LocationManager keeps the listener, and the listener keeps the service, after the service is gone. Also, if the provider search leaves provider null, the code still calls the LocationManager with null, which probably throws.

I'll store the listener in a field and override onDestroy to call locationManager.removeUpdates before super.onDestroy(). I'll also return early when provider is null. In that case no listener is created, so onDestroy has to check the field for null. I still need to confirm that locationManager is always set before onDestroy can run. Tests should check that destroying the service unregisters the same listener that was registered, and that having no provider neither crashes nor registers anything.